Breadcrumb navigation in the address tag view misbehaves when a region load's answer arrives after the list has changed. The next crumb can show the wrong name, and going back restores the wrong list, or none for loads not started by a tag tap. Both should reflect the moment of the request.

Right now taskRegnAddress reads addressVoList only inside the OkHttpUtil callback. When postion is not -1, it copies that list into currentAddressName for a later rollback and takes pName from addressVoList.get(postion). By then the list may be different, for example after another tap or another request, so the rollback entry and the crumb name can describe a state the user never saw. When postion is -1, currentAddressName stays empty, so there is nothing to roll back to.

I'll take a copy of addressVoList and the tapped name when the method is called, before the request goes out. The callback then uses those values, and it always fills currentAddressName from the copy. Reading get(postion) at call time also means an index problem shows up at the call site rather than later in the callback. pName stays "" for -1. A test should change addressVoList between the request and the response and check that both the rollback list and the crumb text match the pre-request state. It should also check that a -1 load can be rolled back.